When a DTH transaction report request fails, the screen gives no feedback and the progress spinner keeps spinning forever. A failed parse is also shown as "no records found". Users should instead see an "Error!" message and the spinner should stop, so they know the lookup did not succeed.

In DTHTrasactionReport, both feed callbacks have empty onError bodies. A network failure therefore leaves progressBar visible and shows nothing to the user. When the response parse throws, the inner catch only prints the stack trace and then falls through. The result handler then maps anything other than "found" to result = 1, the "not found" case, so a broken response looks like an empty report. My fix is to have onError show a short "Error!" toast and hide progressBar. The parse catch should return a distinct "error" value, and the handler should set result to 1 only for "notfound" and to 2 for everything else.

I still need to check that "notfound" really is the string the parser returns for an empty list. I also need to check how addHeaderRow and the table code treat result 2. The sibling DthserviceRequest screen gets the same onError treatment in one callback, while its other callback dismisses progressHelper and shows an "Error!" message. A test should stop the server, run a report lookup, and assert that the spinner is hidden and "Error!" is shown.